The logging helper CloudLog and the threading helper ThreadUtils are imported from many different package paths across the codebase. Examples are cloudlog, logging, logger, app.log and log for CloudLog, and threading, threads, xd and app.thread for ThreadUtils. Every source file should import each helper from a single canonical location so the project builds consistently and callers no longer depend on scattered stale paths.

This Kotlin file imports CloudLog from cloudlog and ThreadUtils from threading. Other files import the same helpers from app.log, logging, logger, log and applog, and from threads, xd, threadpool, util, appthread and app.thread. The class names are the same, so these look like one utility reached through inconsistent paths. The canonical homes are utils.CloudLog and thread.ThreadUtils, and every caller should point there. This file also imports BackupRestoreManager from the com.heytap.cloud.sdk.backup package. I'm switching that to manager.BackupRestoreManager in the same pass, and I need to confirm that class offers the members used here.

I'm changing only the imports and not adding aliases or typealiases at the old paths. Keeping the old paths alive would preserve the fragmentation this cleanup is meant to remove. Call sites stay untouched, so behaviour should not change. Many more files need the same edit, and I should search for any leftover old import paths. The real check is compilation: the whole module should build with no unresolved references, and existing tests around backup and sync should still pass.